The team statistics calls on the tag statistics network source, loadTeamsPerGameRankStat and loadTeamsRankingStats, return the same tournament stats type as the player calls. Team rankings come back with their own shape, with team entries and ranks per attribute, so callers must treat them as player data. Team calls should return a team-specific statistics result, so callers get correctly typed team rankings.

Today TagStatisticsNetworkSource declares both team ranking calls, loadTeamsPerGameRankStat and loadTeamsRankingStats, as returning TournamentStats, the same type the player ranking and per-game calls return. The season team ranking query returns team-shaped data: per-attribute items with a rank, a value and a team tag. Squeezing that into the player-oriented TournamentStats is the mismatch. I'll change the return type of the two team methods to the existing TeamStat domain model and add its import. The player ranking and per-game methods keep returning TournamentStats. That is cleaner than keeping TournamentStats and adding optional team fields to it, which would muddy every player consumer.

Changing the interface breaks its implementation and every caller. The implementing class probably needs its mapping for these two methods rewritten to build TeamStat. Repositories, use cases and fakes or mocks that expect TournamentStats from these calls will need a look. A test should pin down that a team ranking response maps to TeamStat with the ranks, values and team identities kept per attribute. A second test should check what happens when the season list or items come back empty, as the per-game and full-ranking paths may differ there.